In the live channel detail screen, tapping play on a channel in the related-channels carousel often opens the wrong channel. It opens whichever row was bound most recently instead of the one tapped. Users should land on the channel they actually tapped.

The play click listener in LiveDetailRecommendRecyclerViewAdapter guards on the code last passed to showChannelName differing from currentCode, which is right. It then reads showModel from moviesModelList at mPosition, and mPosition is adapter-wide state. It holds the position of the last row bound, not the row that was tapped. Once the carousel has bound several rows, every tap opens that last-bound channel through assetDetailsPage. I'll take the position from the holder at click time with getAdapterPosition(). That follows recycling, so it still points at the right row when a view is reused. Capturing the onBind position in a local would also work, but it goes stale if items move. Probably I should also guard against NO_POSITION during layout changes.

The test should bind all three rows first, so the last row bound is not the one tapped. It should then tap row 1 and check that the started LivetvDetailActivity gets CODE "LTV003" and that the current screen finishes.